On the live room style screen, text typed into the room description box is never captured. Saving the style therefore drops or keeps a stale introduction. The description the user types should be what gets used when the settings are submitted or previewed.

In LiveRoomStyleActivity the switches write their state into fields as they change. For example, the chat toggle sets is_chat to 0 or 1. The description EditText, binding.desc, has nothing hooked to it, so the desc field is probably only set when the screen loads, if at all. Whatever the user types is lost by the time the preview or save code reads desc.

I'll follow the pattern the toggles already use and keep desc in step as the user edits. I'll add a TextWatcher on binding.desc and do the work in afterTextChanged, leaving the other two callbacks empty. Reading binding.desc's text at submit time would also work, but the rest of the screen keeps its state in fields, so this stays consistent. One edge case needs a look: if desc is filled in from server data by setting the text, the watcher fires and sets the same value, which is harmless. Clearing the box gives an empty string rather than null, so I still need to check that the submit code accepts that. A test should type text, clear it, then preview or save, and confirm that desc matches each time.